Leaving a level through this menu button resets the world, but the camera ends up off-centre vertically, unlike after a restart. The view should come back centred on the 1200 by 704 world, the same as a restart reset, so the level selection looks right.

In q, on event.c(), the handler clears the world with I(null), sets bounds with t(0, 0, 1200, 704), clears i, and then calls B(600, 240). The comment says this matches the restart reset except for the order of I(null) and the B values. 600 is half of the 1200 width, but 240 is not half of the 704 height. That is probably why the view sits low or high. Half of 704 is 352, so B(600, 352) centres on the bounds set just before it.

I use 352 rather than working the centre out from the bounds. It keeps the handler in step with the hard-coded values next to it. It also leaves I(null) first, which the comment still calls out as the one real difference. I need to confirm that the restart path really uses B(600, 352), and I have to update the comment. A test should check that after this event the world's centre is (600, 352) and that gameStep is (levelIndex − 1) / 20.